The response handlers in the search screens build a StringBuffer just to append one string and read it straight back. The image loader is held in a local variable that is used once, and the spinner's selected view is stored only to cast it. Some handlers create buffers they never use. This clutter makes the callbacks harder to read. The cleanup should leave dialogs, titles, colors and logo loading behaving exactly as they do now.

In SearchActivity's response handler, a StringBuffer is created on every response. When status is 0, the handler appends response.getString(KEY_USERID) plus a newline and passes buffer.toString() to showMessage. The buffer is built and read once and never reused, so the plain concatenation gives the same string. I pass it directly and keep the trailing "\n" so the dialog text does not change. The other branches never touch the buffer, so dropping it changes nothing for them. The same applies to the AsyncTaskLoadImage local: I construct it and call execute(url) on the spot. The spinner's getSelectedView result gets cast inline to TextView and colored red. The ordering still matters there: setSelection(0, true) runs first, so getSelectedView returns the prompt row, and the listener is attached afterward.

The same pattern appears in SearchEvent, in both the registered-user and all-events handlers, and in its image loading. UpdateActivity declares buffers it never uses in three handlers. I apply the identical cleanup there so the files stay consistent. There is no logic to test. A quick manual check is enough: the dialog text for a status-0 response still ends with a newline, the SearchEvent title still includes mop, and the prompt row is still red.